The tick callback and the alert-selection logic use names that don't say what they hold. There is a bare `l` for the tick parameter and `id` for a variable that actually holds a whole map entry. Readers have to work out what each one means. The names should read clearly, and behavior must stay exactly the same.

In AlertMgrImpl, the timer's onTick walks `blocks.entries` to pick the entry with the highest key, and the first one wins on ties because the comparison is a strict `<`. The running best is stored in a variable called `id`. That name is misleading, because it holds a `Map.Entry<Int, () -> Unit>` and not a key. The tick parameter is `l`, which tells a reader nothing. I'll rename the accumulator to `highest`, which matches the comment above it. I'll rename the parameter to `index`.

The parameter name should also match the declaration in the `TickListener` fun interface, so I'll rename `onTick(l: Long)` there too. That keeps the name consistent for callers that use named arguments. Other implementers of TickListener may still use `l`, and that is harmless, but it's worth a look. This is a pure rename: the strict comparison, the tie-breaking and the empty-map branch all stay untouched. A test that feeds several keys, including a tie, should still pick the same entry.